The personal center screen is written against a database, view-injection and image-loading API whose names are unclear single letters, such as org.b.b_2, f_2, @c(a = …) and .d().a().f(). These names do not match the public xUtils API that the rest of the app is moving to. The screen is hard to read and review, and it will not build once the neighbouring screens and shared base classes use the real library. The screen should keep its current behaviour against the readable xUtils 3 API: layout and view binding, click handlers, the circular avatar and the profile-URL lookup.

Right now the fragment gets its layout, views and click handlers from annotations called a_2, c and b from org.b.h.a. Its database handle is a b_2 that it gets from f_2.a(DatabaseManager.getInstance().getBuilder()) in initView. The avatar loads through f_2.e().a(view, url, options), using options built by a chain of one-letter calls. onProfileClick reads the GlobalCfgBean row whose paraname is "app01_profile_url" and catches org.b.e.b. What each of these does only shows from how it is used. The other screens around it, AboutUsActivity, PeripheryFragment and HomeFragment, are moving to org.xutils, so this fragment has to move with them or it stops matching the shared setup.

The mapping follows the xUtils 3 names. a_2 becomes @ContentView, c becomes @ViewInject, b becomes @Event, b_2 becomes DbManager, and f_2.a becomes x.getDb. The query chain d/a/f becomes selector/where/findFirst, and the exception becomes org.xutils.ex.DbException. The database calls are easy to match because AboutUsActivity has the same lookup pattern. The image options builder is the risky part. The one-letter methods are overloaded: b takes a ScaleType in one call and a drawable id in another, and the final b() is the build. I read them by argument type and position. c(true) is setCircular. The first ScaleType call is the placeholder scale type and the second is the image scale type. The drawable calls with b and c are the loading and failure drawables. The last call is build. Both drawables are ic_periphery_space_image and both scale types are FIT_XY, so swapping either pair would not change anything on screen. Getting setCircular wrong would, though. Image loading then goes through x.image().bind.

The class already implements View.OnClickListener, which suggests another route: drop injection and wire every row with findViewById and setOnClickListener. I am not taking it. InjectableFragment probably drives annotation injection for every screen, and HomeFragment and PeripheryFragment keep annotations too. Doing this one screen differently would give the project two ways of doing the same thing. Keeping the annotations and only renaming them also keeps the behaviour the same.

Several details have to carry over. The @Event targets are private methods that take a View, so the click bindings depend on the library reaching private methods the way it reaches the private LinearLayout fields. In onProfileClick a missing row still leaves profileUrl as an empty string, and a DbException is still only printed. The avatar's per-user key is still written before loading, so the "logged in only" rule about getUser() stays the same. The database field must still be assigned in initView before any click can fire, as its comment says. The share board in onShareClick still builds its list from com.umeng.socialize.c.c. That is a different library, and it probably needs its own look, apart from this move.

Outside this file, I need to check three things. InjectableFragment has to call the org.xutils injector. DatabaseManager.getBuilder() has to return a DbManager.DaoConfig that x.getDb accepts. The application has to initialise x before any fragment runs. If any of these still points at the old classes, this file will compile but do nothing at runtime.

A test should check that each @Event row opens its activity when tapped. That covers my account, modify password, families account, customer service, sharing, about us, regulations and profile. It should check that the injected views are not null after initView. It should check that onProfileClick reads paravalue from a stored "app01_profile_url" row and falls back to the empty string when there is none. And it should check that setting a new avatar stores the URL under the user_number + "_head_portrait" key and binds the image with circular options.